When the upload service has fresh channel names, it sends an "add lexicon" request for them. That request is an implicit service intent with no target package. Android refuses or ignores such intents, so the channel words never reach speech recognition. The request should go explicitly to the hosting TV application.

In UploadService, the code builds an intent with action "com.iflytek.xiri.asr.ADDLEXION". It puts the channel list under "channels" and sets "name" to "channel", then calls startService. Nothing names the receiving package, so on Android 5 and later startService throws for an implicit intent and the channel lexicon is never updated. Other senders are being fixed the same way. TVChannelManager and UploadChannelManager set the context's own package, and the Epg handler uses TV.getAppPackage(). I'll use TV.getAppPackage() here as well, since it names the hosting app that receives the module's service intents. That is more deliberate than relying on getPackageName(), though both probably resolve to the same application ID.

The fix is a single setPackage call made before startService. It does not change the extras.

A test should check three things:
- the dispatched intent carries the host package;
- it keeps the same action;
- it keeps the "channels" and "name" extras.

It's also worth checking that a service for that action is actually declared in the host manifest.